When a page saves a picture through the bridge, the image shows up twice in the phone's gallery. Users expect one saved picture to appear once. The file should still land in the gallery, but only a single copy should be added.

Today the save helper in UIUtils decodes the image and writes it to a file, and a failed write returns null. After a successful write it does two more things. It calls MediaStore.Images.Media.insertImage, which copies the image into the media store as a separate entry. Then it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for the file it just wrote, which indexes that same file. Each path adds a gallery entry, so users see the picture twice.

I keep the scanner broadcast and drop the insertImage call and its try/catch, along with the now-unused MediaStore import. The scan registers the file we actually wrote, at the path the helper returns to its caller. insertImage would leave a second copy that the helper never reports back. The test should save a small PNG through the bridge's saveImg and wait for the success toast. It should then assert that exactly one media-scanner broadcast went out and that nothing was inserted into the content resolver.